Playback only works for songs that already have a downloaded or cached audio file. Any other song fails at once with the resolve error, even though the download feature can already get an address for it from the source scripts. Playback should fall back to that address, so songs that have never been fetched can still be played.

Today the service's load coroutine calls resolveAudioFile(song) and, if that returns null, fails with music_play_error_resolve. The download path in MusicSearchViewModel has its own inline chain: ScriptRegistry.loader, ensureLoaded with BUILTIN_SOURCE_PATHS, then resolveQuality. I will not copy that chain into the service. I will move it into MusicCache as a suspend resolveAddress(context, song, retry) that throws with the resolve error text when there is no loader or no address. Then both the download and the playback paths use it. MediaPlayer.setDataSource takes a path or an address string, so the service can carry a String: the cached file's path, else the resolved address.

For the retry flag I pass retryCount++ > 0, so a reload after a failure moves to the next script instead of repeating the one that failed. The call is wrapped in runCatching, so a thrown resolve error becomes null and still reaches the existing fail path. The generation check still runs after the suspend call. The class comment needs updating. In the activity test no script resolves an address, so the download failure message may now carry a different cause. The test should only check the music_download_failed prefix.